Click and dialog lambdas in PersonalCenterActivity, and in the agent activities alongside it, use awkward parameter names like `view1` and `dialog1`. These read as leftovers and make the handlers harder to scan. The naming should be clean and consistent across these screens, with no change in behaviour.

In PersonalCenterActivity, the popup that chooses public or private video wires its three buttons with lambdas whose parameter is `view1`. The copy dialog's negative button uses `(dialog1, which)`. The numeric suffix was probably added because names like `view` clash with the enclosing local `view` from the layout inflation, and a lambda parameter cannot shadow a local in Java. Renaming to `view` is therefore not possible. `v` is the usual Android idiom for click listeners, and it avoids the clash. For the dialog listener, `dialog` works only if nothing named `dialog` is in scope inside that method. I need to check that before relying on it, because the compiler will reject it otherwise.

The same `view1` pattern appears in AgentBaseActivity, AgentChannelActivity and AgentCenterActivity, so I am renaming there too to keep the naming consistent. In AgentCenterActivity, the static `onAgentInfoLoaded` names an activity parameter `view`, which is misleading, so it becomes `activity`. Its sibling `onVipEndLoaded` still has the same issue and is worth a look. This is a pure rename. The check is that everything compiles and the click targets still fire the same handlers.